CertificateIndex implements an interface with an unclear short name, `en3`, and exposes its lookup as a method called `a`. Callers and readers cannot tell what it does. It should implement okhttp's TrustRootIndex contract so it plugs into that API directly and its lookup has a meaningful name.

CertificateIndex groups certificates by subject in a LinkedHashMap, one insertion-ordered set per subject. Its lookup takes a certificate, reads the issuer's X500Principal, and fetches the set stored for that subject, going on from there when the set is not null. The class implements `en3` and names this lookup `a`, which says nothing about its contract. I want it to implement okhttp3.internal.tls.TrustRootIndex and override findByIssuerAndSignature. That name matches what the method does: it finds a candidate by issuer and probably verifies the signature further down. The body and the map stay as they are.

Whatever else references `en3` or calls `a` on this index has to move to the new interface and method name. `en3` itself may become unused, which still needs a check. A test should build an index holding a root and check that a certificate issued by it resolves to that root through the TrustRootIndex reference. A certificate whose issuer has no set should return null.